The implementations of the two-button dialog callback interface use inconsistent method names, such as onConfirm/onCancel, onStart/onFinish and onStart/onCancel. This makes the listeners hard to read and to keep in step with the interface. Give them one consistent accept/reject naming. Also route UI access through the display manager instead of the app controller.

ReportConfirmListener implements Listener2 with onConfirm and onCancel, while other implementers use onStart/onCancel, onStart/onFinish or onDeleteConfirmed/showDeleteConfirm. Session already uses onAccept. On the accept path it shows a confirm via AppController.getUiHandler() with Strings 203 and 201, wrapping itself in CancelListener2. It then builds the report: reportType is 4 and the user id comes from unshifting the current chat id when the room type is 149. Otherwise reportType is 3 and the user id is 0. The request is enqueued on TaskQueue. The reject path does nothing.

I'm renaming to onAccept/onReject so every Listener2 implementer follows one convention that matches the interface. I'm also switching to DisplayManager.getUiHandler(), as the sibling listeners do. The bodies stay otherwise the same. Callers that invoke these methods by their old names probably need updating too, and Listener2 itself still needs a look. A test should check that accepting a report in a type-149 room enqueues reportType 4 with the unshifted id, and that rejecting has no effect.